Several trade entities map the same database column twice: once through a plain field such as procinstid, feecode or productcode, and again through an association (actrutask, actruidentitylink, feebasicinfo, assetsecuritizationproduct) joined on that column. Both mappings are writable, so the JPA provider either rejects the mapping or lets whichever value is written last decide what gets stored. Each shared column should have exactly one writer, the plain field the application already sets. The associations should stay available for lookups. The doc comments should say which field actually stores each link.

In Transferfee, the actrutask association joins on procinstid against PROC_INST_ID_, feebasicinfo joins on feecode, and assetsecuritizationproduct joins on productcode. Each of these columns is also held by a plain field of the same name. Every join column is currently insertable and updatable, and the existing comments admit it: they tell callers to set both sides together or to change the column through one side only. That is a convention, not a mapping. A provider that checks for repeated writable columns fails at startup. One that doesn't emits whichever value it flushes last.

I'm making the association side read-only by adding insertable=false and updatable=false to those join columns, and leaving the scalar fields as the writers. The scalar fields are the natural owners. procinstid is what the process code records. The ActRuTask and ActRuIdentityLink rows belong to the workflow engine. feecode and productcode are business codes the application already assigns. Making the scalar fields read-only instead would force callers to load Feebasicinfo or a product entity just to save a code, and for the engine tables that makes little sense.

The edge case to accept is that assigning actrutask, feebasicinfo or assetsecuritizationproduct on its own no longer changes anything in the database. Also, after procinstid or productcode changes, the association still shows the old target until the entity is reloaded. The comments have to say this plainly.

The same pattern appears in Receivablestransfer, Assetclearancerepo, Assetreplace, SecuritiesTrade, Assetrecoverytrusttotal and probably other entities, so they need the same treatment. Entities that use two associations on procinstid (actrutask plus actruidentitylink) need both made read-only. The inverse lists are affected too. lstAllotservicefee, lstIssuefeedivide and actauditlist are mappedBy association fields on the child entities. If those child associations are also made read-only, the link is really stored through the children's collectid or procinstid fields, and the comments here should name those fields instead of the association.

A test should check that the persistence unit starts without a repeated-column error. It should also check that persisting a Transferfee with procinstid, feecode and productcode set stores those values, that setting only an association changes no stored column, and that a fresh load resolves each association from the stored codes.